In the house view model, the parameter names of the organization-list and salesman-list loaders do not match what the repository actually sends. One reads like a house id but carries an organization type, and the other reads like a house id but carries an organization id. Callers pass the wrong values as a result. The names should say what each argument really means.

Right now `loadOrzList(id)` forwards `id` as the first argument of `repo.queryOrzInfoPage`. `loadSalesmen(houseId, keyword)` forwards `houseId` as the first argument of `repo.querySalesmen`. Both then add `pageInfo.page` and their LiveData. The repository is being corrected at the same time, so those slots become `organizationType` and `organizationId`. Meanwhile the view model still says `id` and `houseId`. That wording invites a caller to hand over a house id where an organization type or id is expected. I'm renaming the view-model parameters to `organizationType` and `organizationId` so the names carry through from the view model to the service call.

This is a name-only change. The order, types, nullability and paging behaviour stay the same, so positional call sites still compile unchanged. Any caller that uses named arguments like `houseId =` will break, though, and I need to search for those. The bigger job is checking what each call site actually passes. If one passes a real house id, it is a logic bug that the rename only exposes, and it needs fixing separately.